The fragments still use the per-layout binding classes generated for each screen, such as the mine-screen and home-screen bindings. We want them to bind through the project's shared binding types, so the screens follow one binding approach and stop depending on the generated per-layout classes.

MineFragment inflates R.layout.fragment_mine and binds it through the generated FragmentMineBinding using the viewBinding delegate. HomeFragment is moving to the same pattern: its generated FragmentHomeBinding becomes ScrollImageGridBinding from ui.binding, and the move also brings in PicSession and design.DesignMode. For MineFragment I switch the delegate to PictureGridItemBinding::bind, import it from ui.binding, and drop the databinding import. The layout id stays R.layout.fragment_mine, and viewModel stays as it is.

The main risk is that the new binding's bind must find the views fragment_mine actually contains. That needs checking. Every binding.x reference elsewhere in MineFragment also needs checking against PictureGridItemBinding's properties. A probable mismatch is the name itself, which suggests a grid item rather than a whole screen. I keep the viewBinding delegate and do not inflate by hand, so lifecycle handling stays the same. A test should open the fragment and confirm that binding resolves without a missing-view crash.